The palm account detail, order query and ticket order beans now live in the paywallet module's bean package, not in citywallet's. This class still imports PalmAccountDetail from the old citywallet location, so the build breaks. It needs to point at the new home and also see the order info and ticket order types.

Today this class pulls PalmAccountDetail from com.sellatec.citywallet.bean. The bean is moving into com.ih.paywallet.bean, along with QueryOrderBean and TicketOrdersBean. Once it moves, the old import no longer resolves, so I repoint it. I also import QueryOrderBean, TicketOrdersBean and OrderInfoBean. OrderInfoBean stays in the citywallet bean package, because the new OrderListByTypeBean in the ticket package lists OrderInfoBean from there. My guess is that this class builds or parses those order objects from server JSON. I could keep a copy of PalmAccountDetail in citywallet, but that would give two classes with the same name and invite type mix-ups, so one shared home is better.

Other files change with it. An adapter gets the paywallet QueryOrderBean and TicketOrdersBean imports, and an activity gets OrderInfoBean. Any remaining references to the old packages still need a search. The main check is that the project compiles. Beyond that, a test should show that parsing still fills a PalmAccountDetail and the order beans with the same fields as before. The beans are probably Serializable and passed between activities, like OrderListByTypeBean, so they also need to survive an Intent round trip under the new class names.